Screens in the app pass data to each other through intent extras whose keys and type codes are written out as bare string and number literals at every call site. Examples are "key_common_integer" set to 2 when login hands a third-party sign-up to the register screen, or "key_common_auth_info" for the auth entity. The sender and the receiver have to agree on spellings and magic numbers by hand, so a typo or a changed code breaks a flow silently. I want the shared keys and request-type values defined once and used the same way by every screen that sends or reads them.

Right now LoginActivity, after the third-party check in doCheckAuth says the user must register, builds a Bundle with putInt("key_common_integer", 2) and putParcelable("key_common_auth_info", entity). It then opens RegisterActivity for REQUEST_CODE_REGISTER. RegisterActivity reads the same literal keys in onReceiveRequestIntent and compares the integer against its own TYPE_AUTH_INFO. Nothing ties the 2 in LoginActivity to that constant, and a missing or misspelled key just defaults to 0, which leaves mAuthInfoEntity null. The same pattern of literal keys and numbers repeats in UserInfoActivity, MyGalleryActivity and others, so I'm fixing it across those screens at the same time.

I'm putting the shared keys, the integer, value and auth-info ones, into one Extras class under the constant package. Sender and receiver then refer to the same symbol. For the type value I use RegisterActivity.TYPE_AUTH_INFO rather than a new shared number, because the receiving screen owns the meaning of its request types and already checks against that constant. While editing these files I'm also importing com.lanletix.tinyhour.api.Callback and replacing the fully qualified anonymous class names in submitLogin and submitWithRelationUser. That's cosmetic and changes no behaviour.

The string values of the keys have to stay exactly as they are today. Any screen I don't touch still uses the literals, so a mismatch would break those handoffs. I still need to check which other callers of RegisterActivity and RegisterCompleteInfoActivity pass these extras. A test should start RegisterActivity from the third-party path and assert that mRequestType equals TYPE_AUTH_INFO and that the auth entity arrives non-null. It should also confirm that a plain registration with no extras still leaves the entity null.